On the "my ads" screen, deleting an entry in any of the four lists (header, inner, great and special) removes the row from the screen as soon as the user confirms, before the server has answered. If the server rejects the delete or the request fails, the item vanishes locally but still exists on the server. It comes back on the next reload, and the user has been misled. A row should leave the list only after the server confirms the delete with code 200. On failure the row should stay where it is.

Each of the four delete flows in AdvItemFragment works the same way today. The confirm dialog's click handler builds a VolleyRequest that posts to ISSUELIST_DELET_URL with the row's sid. It passes a Response.Listener<AddMall> that only shows the "删除成功" toast when getCode() is 200. Then, straight after queuing the request and outside the listener, it calls remove on the matching list of the outer IssueList and notifies the adapter. That removal runs whatever the server says. The error listeners are empty. After a failed or refused delete, the user sees the row disappear with no toast, and the server still has the item.

The fix is to move the remove and notifyDataSetChanged calls into the success branch of each listener, next to the toast. Header, inner and great use position - 1. Special uses position, the same index its sid was read from. One detail gets in the way: each listener's parameter is named response, which shadows the outer IssueList also called response. Inside the listener, response.getData() would resolve against the AddMall, not the IssueList. I rename the parameter to reply and use reply.getCode() for the check. That leaves response to refer to the captured outer IssueList. The code already reads it inside the click handler, so capturing it one level deeper should need no other change, though the compiler will confirm it.

The other option the code suggests is to keep the optimistic removal and put the row back when the delete fails. That would mean filling in the empty error listeners and also handling replies with a code other than 200. It would also need the removed item and its index kept somewhere. Waiting for success is simpler and matches what the toast already signals. The cost is a short delay between confirming and the row disappearing. That seems acceptable for a delete.

Edge cases. The reply arrives asynchronously, so the fragment may be detached by then. The toast already calls getContext() in that spot, and I keep the list update next to it, so I add no new exposure there. The index is now used later than before. If the list changes between confirming and the reply, for example because a second delete finishes first, position - 1 may no longer point at the same item. That still needs a look. With one delete at a time, the item removed is the one whose sid was sent, and later rows shift up so subsequent clicks still map correctly. When the server refuses the delete, nothing happens on screen. The empty error listeners stay as they are.

Nothing outside this file has to change for this behaviour. The request helpers, the URL constant and the adapters stay as they are. The four adapters (adv1Adapter, adv2Adapter, adv3Adapter, advAdapter) keep reading the same lists and only get notified at a later point.

A test should drive each of the four lists through the confirm dialog. With a reply of code 200, the row should be gone, the list one shorter, and the next row at the removed index. With a reply of any other code, or a network error, the list should be unchanged and the adapter count the same. For the header, inner and great lists, the test should also check the off-by-one: tapping adapter position n deletes element n - 1. For the special list, position n deletes element n.